The parameter names on the shop-application presenter do not describe what is actually sent. applyShop and applyShopUnpaid take arguments called uid, orderNo, amount, remark, isWxAli and so on, but the request carries a user id, province, city and district ids, an address, a shop name, a logo, a mobile number and a code. The single-argument payment and lookup methods use names like payCode, encodedCode and encodedBankInfo for what is an order number. Callers reading these signatures can easily pass values in the wrong position. The names should state what each value is, and behaviour should stay exactly the same.

Every public method in ShopApplyPresenter is a thin pass-through. It takes Strings, hands them by position to one api call (getApplyShop, getApplyShopNoPay, getWxPayAlt, getWxPay, getStringAt, getSanDePay or getApplyShopNoPayById), switches to Schedulers.io(), observes on the main thread, and reports to the view through a BaseObserver. No value is checked, trimmed or converted on the way. That means the parameter names are the only documentation a caller gets for what goes in each slot.

Those names are wrong. The nine-argument applyShop and applyShopUnpaid say uid, orderNo, amount, remark, isWxAli, otherName, matchCode, matchCodePhone, avatar. That reads like a payment-order form. The request is really a shop application: userid, province_id, city_id, district_id, address, name, logo, mobile, code. Nine Strings in a row is the case where a wrong label causes a silent swap, because the compiler accepts any order. The single-argument methods have the same problem in a milder form. payWechat calls its argument payCode. loadText uses encodedCode, loadSanDePay uses encodedBankInfo and loadUnpaidShop uses encodedUserId, while payWechatForOrder already says orderNo. All of them probably carry the order number, so I want one name for it: ordersn. The "encoded" prefixes are also misleading. The doc comment on loadText says nothing is encoded or decoded here, so the old name implied work that never happens.

I am only renaming parameters and their uses in the forwarding calls. Method names, argument order, schedulers, observers and the view callbacks all stay as they are. I also considered bundling the nine fields into a request object, since that would make swaps impossible. That would touch every caller and the api interface, though, and the sibling presenters follow the same positional pattern. UnreadMessagePresenter, SearchPresenter, WithdrawDetailPresenter, ShopProductPresenter, ShopManagePresenter and others are getting the same treatment: names that match the request fields, such as userid, shopid, keyword, pagesize and ordersn. Renaming keeps this file consistent with them. The lower-case, underscore style (province_id, ordersn) is unusual for Java, but I am choosing it on purpose so the names line up with the field names the server expects.

Java parameter names do not affect call sites, so nothing else has to change to compile. What does need a look is every caller of applyShop, applyShopUnpaid and the order-number methods. Now that the slots say what they mean, I should confirm each caller actually passes province, city, district and the rest in that order. If a caller was written against the old labels, it may already be passing values in the wrong place. That would be a real bug the rename only exposes, not fixes. The doc comments stay accurate as they are: empty or null values reach the request as given, repeated calls are not collapsed, and applyShopUnpaid and loadUnpaidShop share onApplyShopNoPayLoaded.

Edge cases are unchanged by design. Null and empty strings still pass straight through. Two taps still send two requests. payWechat and payWechatForOrder still both land in onWxPayLoaded, so a view running both at once still cannot tell the results apart. I am not changing any of that here.

A test should pin the positional mapping, since that is what the names are meant to protect. With a mocked api, call applyShop and applyShopUnpaid with nine distinct strings. Verify that getApplyShop and getApplyShopNoPay receive them in the same order, so a userid value lands first and a code value lands last. For each single-argument method, verify the given order number reaches its matching api call unchanged.